Pages built by PageDataFetcher no longer render the child rows of widgets that have children. Widget payloads now arrive as options requests and product requests, but the fetcher still looks for the older expandable list and group payloads, so nothing matches and no children are added. Those child cards should show up again under their parent widget.

When a widget has children, the fetcher reads widget.payload and, based on its runtime type, calls a helper that writes child row operations after the widget and returns the updated itemPosition. Right now it tests for ExpandableListData and ExpandableGroupData. Payloads now come through as OptionsRequest and ProductRequest, so neither instanceof check matches. hasChildren is true but the method silently adds nothing, and itemPosition does not move. I am switching the type checks and casts to the new request types. OptionsRequest goes to addImageGridCards and ProductRequest goes to addMediaGridCards. Those methods probably need to exist or be renamed in this class, since no other file changes, and I still need to check that they take the same parameters and return the advanced position. I am keeping the instanceof chain instead of adding a polymorphic method on BaseEntity, because that would mean touching the model classes.

Any other payload type still falls through and adds no children. That is the existing behaviour for unknown types. The old widgetdata imports have to go so nothing stale is left. A test should build a widget of each new payload type with children and check two things: the expected child operations appear right after the widget, and the returned itemPosition accounts for them.